The duplicate-login fix goes wrong for logins that contain spaces. If another user already in the in-memory login map has the same lowercased, underscored login, that clash can be missed, because the code only asks the store. And when the clashing user is the one renamed, the current user keeps its spaced login under the underscore key. Both cases should end with unique, space-free logins.

In RefactoringFixDuplicateLogins, each login is lowercased. If it contains a space, the spaces become underscores to form loginLowerCase, and loginMap is checked for a clash. For spaced logins, the code then overwrites `user` with a store query on the underscore form. Any clash already found in the map is thrown away. Users processed earlier in this run are in the map but may not match in the store the same way, so a real duplicate can slip through. I'll run the store query only when the map lookup returns null (EntityOperations.equals(user, null)). A map hit then wins, and the store is still the fallback for a stored "john_doe" that isn't mapped yet.

The second problem is in the branch where the clashing `toUpdate` turns out to be the user already in the map. In that case the original key is reassigned to the current user `it`, whose login stays unchanged. For a spaced login, the map key is the underscore form while the entity still holds "John Doe", which defeats the whole point. When shouldUpdateLogin is set, I'll set `it`'s login to fixedLogin before putting it in the map. fixedLogin is presumably the underscored form computed earlier, and I need to confirm that. Tests should cover these cases:
- two spaced logins colliding within one run, where neither is in the store as underscored;
- a spaced login whose only clash is in the store;
- the rename path where the map user is the one renamed, checking that the current user ends up with the underscored login.